The settings screen's password change has three problems. First, the confirmation field is accepted when it matches the new password only if you ignore case, so "Secret5" confirms "secret5" and the user ends up with a password they never typed. Second, if the phone turns while the change is being sent, the success message may never appear even though the server accepted the change. Third, a rejection that arrives after the screen has been rebuilt may cause a crash. The confirmation should have to match exactly, and the answer should be handled cleanly across a rotation.

Today the confirmation check in HomeSettings fails when confirmPassword is shorter than 5 characters or when newPassword.equalsIgnoreCase(confirmPassword) is false. Any difference in case therefore passes, but the password sent to the server is the new-password text exactly. The confirmation is meant to catch typos, so it has to use a case-sensitive equals. The comment should lose its "ignoring case" clause. The length rule stays as it is.

The other two problems come from the network callback. It runs after the request returns, and by then a rotation may have destroyed and recreated the fragment. On success it calls Toast.makeText(getContext(), …). A detached fragment probably returns null from getContext, so the toast may not show even though the password did change. The callback already holds vRoot, the view it was built with, and that view keeps its context, so I'll take the context from vRoot.getContext() instead. On rejection, and in the JSON parse-failure branch, a red Snackbar is built on vRoot and shown. If that view is no longer attached to a window, showing it could throw or misbehave. I'll guard both show calls with vRoot.isAttachedToWindow() and note why in a short comment. The rest of the rejection path stays the same: re-enabling btnSave, moving focus to etCurrentPassword, and dismissing the progress box after every outcome. That way the old view is left in a consistent state and the progress box still closes.

Tests should cover three things. A save followed by an immediate activity recreate should still produce the success toast as the second toast shown, and the new password should then log in. A wrong-current-password save followed by a recreate should finish without an exception, with btnSave enabled again on the old view. A confirmation that differs from the new password only in case should now be refused; this one is worth adding as well.